Some comments in TakeOutHelper read "order'response" and "caller'response" where "order's" and "caller's" are meant. In the cancel-order callback, the second lambda parameter is named aBoolean, which suggests a flag even though it probably carries something else. Both mislead anyone reading the confirm and cancel logic. Comments should read naturally and the parameter name should say what it holds, with no change in behaviour.

The mangled comments look like the result of a careless search-and-replace. A bulk rename of a callback parameter to "response" appears to have also rewritten every "'s" inside comments. One comment sits in the auto-confirm loop, which calls confirmOrder based on each order's own type. The other sits in the cancel path, which checks the requested type and passes the caller's "status". I will restore the possessives so both comments describe that logic correctly again, without touching the conditions beside them.

In the OrderFetchTask callback for cancelling orders, the second parameter is named aBoolean. I believe it is the URL the task fetched, so I will rename it to url. I still need to confirm this against OrderFetchTask's callback interface; the name should follow whatever type and meaning that interface declares. The body only uses response, so the rename changes no behaviour. I will also check the rest of the file and any other callers of OrderFetchTask for the same stray "'response" text or misleading parameter names, and fix them consistently. Since nothing functional changes, there is nothing new for a test to pin down. Existing tests for the confirm and cancel flows should just still pass.